Turning on the screen lock from App Settings is supposed to make the home screen ask for the device lock the next time it opens. Nothing in the profile tests checks that this works end to end. A user would reach the setting from the Profile tab, flip the switch, and expect the lock prompt on the next launch. If the setting were saved under the wrong key, or the home screen stopped reading it, nobody would notice. I want a test that follows that user path and fails if the home screen does not ask for the lock afterwards.

The profile test class already drives real activities through Robolectric and checks values stored through PreferenceStore2, such as the profile designation. The home screen, MainActivity, exposes its tabLayout, viewPager and pagerAdapter. The profile fragment holds a settingsList whose SettingsAdapter view holders have a label and a clickable row. AppSettings has a screenLockSwitch, and the stored choice probably lives as an int under "isScreenLock". What is missing is a test that ties these together: the switch is set in one screen and takes effect in another on a later launch.

One easy option is to write "isScreenLock" straight into preferences and then check MainActivity. I would rather drive the real navigation, because the bugs I care about sit at the seams. The row might not open AppSettings. The switch might store the wrong value or key. MainActivity might not read that value back. Setting the preference directly would skip the first two. So the test selects the profile tab and gets the fragment through pagerAdapter.instantiateItem. It binds the settings row at position 3 and asserts that its label reads "App Settings" before clicking it, so a reordered list fails clearly instead of opening the wrong screen. It then builds AppSettings from the intent that home started next.

The environment needs care, or the lock prompt would not appear for reasons that have nothing to do with the setting. The user must look logged in, so I set GIM_PROFILE_ACTIVE to "Y" and LOGGED_IN_EJ to true. The KeyguardManager shadow must report a secure device, and the BiometricManager shadow must report that it can authenticate. With those in place, a missing prompt can only come from the setting itself.

I also want a baseline before acting. Right after the first launch there should be no current BiometricPrompt, and the switch should start unchecked. Otherwise the final check could pass because the prompt was always shown. After the click, the test asserts that "isScreenLock" reads 1. It then builds a fresh MainActivity to stand in for the next launch, idles the main looper, and expects ShadowBiometricPrompt to hold a prompt. That prompt's title must equal the biometric_txt string resource, so the test proves it is the app's own lock prompt and not just any prompt.

This is test-only work. The imports need assertNull, assertNotNull, AppSettings, MainActivity, ProfileFragment, SettingsAdapter, the framework KeyguardManager, BiometricManager and BiometricPrompt, and the Robolectric biometric shadows with Shadow.extract. The BiometricManager shadow has to go through Shadow.extract and be cast. No production code should need to change, assuming the fields the test reaches into are visible to it. That still needs checking.